The navigation bar's elevation shadow is far too strong once the content scrolls, because the elevation gets inflated. Separately, once the headline title has been hidden by an empty title, setting a real title later leaves it hidden. Both should behave correctly.

The scroll listener on floatingViewScrollView sets the elevation of navigationBarLayout to UIUtils.getPXfromDP applied to getResources().getDimension(R.dimen.NAVIGATION_ELEVATION). getDimension already returns pixels scaled for the display density, so passing that value through a dp-to-px helper probably scales it a second time and makes the shadow too large. The fix is to pass the getDimension value straight to ViewCompat.setElevation. I prefer that to keeping the helper and reading the raw value some other way, because getDimension is the usual way to read a dimen in pixels. This is worth checking on a high-density screen, where the double scaling shows most.

The headline setter hides headlineAreaTitle with View.GONE when there is no title. In the other branch it only sets the text, so a title that was hidden once stays hidden for good. I'll set it to View.VISIBLE whenever I set the text. HybridActivityBaseWithTat has the same branch for the resource-ID setter and needs the same fix. A test should set an empty title, then a real one, and assert the view is visible.